The Tabs constructor names its tab id parameter "Tabid", which breaks Java naming conventions and does not match the field it fills. The parameter should use lowerCamelCase so it matches the field, reads consistently and stops tripping style checks. Behaviour must stay exactly the same.

Right now the constructor takes an int called Tabid and assigns it with a plain "tabId = Tabid". That works only because the capitalised parameter does not clash with the field. I want the parameter named tabId to match the field and normal Java style. Once the names are identical, the parameter shadows the field, so the assignment has to become "this.tabId = tabId". If it stays unqualified it silently assigns the parameter to itself and leaves the field at its default. Some other assignments, such as this.selectImage and this.layout, already use "this.", so this fits their pattern.

Callers pass arguments by position, so they need no change. A test should build a Tabs with a known tab id and check that the stored id is that value and not zero. That guards against the shadowing mistake.